The activity classes carry dead code. There are bare `getIntent()` calls, `new Intent()` objects that are built and thrown away, unused locals, and oddly named button variables. This clutter makes the screens harder to read and draws IDE warnings. Clean it up without changing any behaviour.

In ContactList, `onCreate` calls `getIntent()` and drops the result. `onOptionsItemSelected` starts with `new Intent()`, which is never assigned or used. Neither call has side effects that matter, so both can go. In the about dialog, the OK button is held in a variable named `cancelButton1`, even though it is looked up by `R.id.about_ok_button`. I'll rename it `okButton` so the name matches the view. It keeps `CancelClickListener`, so closing the dialog works the same.

The same pattern appears across the other activities: GroupChatList, ChatList, ContentList, ContentDetail, AccountActivity, LogList and MyMapActivity. I'll clean those in the same pass. They have discarded intents, unused locals such as `zoomLevel` and `point`, and thread locals that can become `new X(this).start()`. There is no logic change, so there is nothing new to test. What a check should confirm is that the code still compiles and that the menus and the about dialog's OK button behave as before.